Several of the mod's item and entity classes use meaningless local and parameter names such as f, var2, par1 and f1 through f5. That makes the spawn and rendering code hard to read and review. In the Drachilein mini-boss spawn item, the interpolation factor in the right-click handler should get a name that says what it is, and its comment should read accordingly. Behaviour must stay exactly the same.

In the Drachilein spawn item, func_77659_a sets a local float f to 1. It then works out the player's x, y and z as prev + (cur - prev) * f. The y value also adds 1.62 and subtracts field_70129_M, and each result is truncated with an int cast. Because f is always 1, each blend comes out as the current coordinate. The name f says none of that, and the comment above it refers to f by name. This is a tick interpolation fraction, so I am renaming it to partialTicks. That matches the name being given to the same local in the cyclops summoner. I considered dropping the blend altogether, since at 1 it reduces to the current field. I am keeping the expression instead, so the arithmetic, including float widening and truncation toward zero, stays exactly as it is. A pure rename is easy to verify.

The comment should be reworded around partialTicks, with its worked examples kept: 12.5 giving 12 and -0.5 giving 0. Nothing else in the method changes: the null check on the drachileinBoss entity and the client-side guard stay as they are. Other generated classes get matching renames, which probably still need a look for stray f/par names. A test only needs to confirm that spawn coordinates for given positions, including negative fractions, are unchanged.